The import blocks in the app.ui sources are out of order. AndroidX, Google ads and Kotlin imports sit above the android.* imports instead of in their own groups. I want consistent, grouped imports across these files so they read cleanly and diffs stay small.

Right now this dialog class opens with androidx.fragment DialogFragment and FragmentActivity, the gms NativeAd, and kotlin Intrinsics and Pair. All of these sit above the android.* imports. Further down there is a properly grouped androidx block with AppCompatButton and the RecyclerView types, then java.util, then the net.raltatia imports. So the same androidx package is split in two places. The sibling files in app.ui have the same pattern, with stray androidx and kotlin imports at the top.

The fix is to move each stray import into its group. That gives android first, then androidx, then com.google, then java, then kotlin, then the project's own packages, with a blank line between groups. I am not dropping any import or adding new ones, so behaviour stays identical. The other app.ui files get the same treatment, with the kotlin group placed after app.autostop where that import exists. No test applies beyond confirming the project still compiles. A lint or formatter import-order check would probably be the best way to keep this from drifting again.